When the connection drops, saving the profile or changing the password leaves its button stuck, and the user gets no message. After logging out, pressing Back can bring the signed-in dashboard back. Both paths should behave correctly and be covered by tests.

In UpdateProfileActivity and UpdatePasswordActivity, onConnectionFail currently does nothing. The button has already left its valid state when the request starts, so it never comes back, and the user sees no error. The other failure paths in these screens probably set the button back to VALID and show an alert. So the fix should do the same here: put saveProfileButton or savePasswordButton back to IfButton.ButtonState.VALID and show the internet_connection_error alert with an OK button. Inventing a new mechanism would be the wrong choice.

In ProfileTest I plan two tests. The first logs out through "Çıkış Yap", presses back, and checks that SplashActivity is the current screen, so the old dashboard can't come back. Logout may need to clear the back stack for this to hold, and that code still needs a look. The second goes offline, runs each save, and uses assertConnectionErrorAndRetry to check that the message appears and each button works again.